The account manager only knows who is logged in. The VIP, credit-purchase and payment screens need more. They need to know whether the user currently has a membership, whether it is the gold tier, when it ends, and how much money is in the wallet.

After a purchase, or whenever the user's state may have changed on the server, the app keeps showing what it learned at login. It should be able to fetch the user's current details again and keep them, so every screen reads the same fresh picture.

Today `AccountManager` holds a single `LoginResponse` in `bean`. Its getters, such as `getUserName`, return null when nobody is logged in. Nothing in it exposes membership, expiry or wallet data, and nothing reloads the bean after login. The new buy and pay screens therefore have no shared place to ask "is this user a member now?" or to pick up the result of a payment. Any value they show is whatever the login reply carried.

I want to add read-only accessors for vip status, expiry time (seconds since 1970, as text) and money (in fen). I also want two yes/no questions, `isVip` and `isGoldVip`. When there is no bean, these answers fall back to "no membership" and "0" rather than throwing; when the stored values are missing or cannot be read, `isVip` and `isGoldVip` still answer "no membership". `isGoldVip` builds on `isVip`, so it never says yes for a lapsed membership.

For reloading, the obvious thing the code offers is `UserInfoPresenter`. But it is bound to a view and reports through `getUserInfo(bean, uid)`, and `AccountManager` has no view. So I call `UserInfoModel` directly with a plain `UserInfoContract.Callback`. In the callback I turn the `UserInfoResponse` into a new `LoginResponse` and hand it to `setBean`, so the existing persistence path keeps working.

The reply arrives later, so the user may have logged out or switched accounts by then. I drop the reply unless the uid still matches `getUserId()`. Errors are ignored on purpose here, because a failed background refresh should not disturb the screen. This relies on `LoginResponse` having setters for vip status, expire time, money, amount, mobile and image source, which I still need to check. It also relies on `RetrofitService` gaining the `getUserInfo` request. `uid` is parsed with `Integer.parseInt`, so callers must pass a numeric id.

Tests should pin down several things:
- the defaults with no bean;
- that vip status "0" and an expiry already past both count as no membership;
- that an unreadable expiry counts as no membership;
- that a reply for a different uid leaves the bean untouched;
- that a matching reply replaces it with the server's values.